When typing quickly in the location search field, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Autocomplete answers that arrive out of order overwrite newer ones. Only the most recent query's predictions should ever be displayed.

Right now publishResults, which runs on the main thread, builds a FindAutocompletePredictionsRequest for each constraint and fires it at placesClient. Whichever success callback runs last replaces resultList and calls notifyDataSetChanged. Nothing ties a response to the query that caused it, so a slow reply for "lon" landing after the reply for "london" wins. I'll keep a counter on the adapter, take a fresh value on every publishResults call, and have the success listener drop its result unless its captured value still equals latestQuery. Cancelling via a CancellationToken would also work, but a counter is simpler, and both sides run on the main looper, so a plain Int needs no synchronization.

I bump the counter before the null-constraint early return. That way clearing the field also invalidates any request still in flight, and a late answer can't repopulate an emptied query. A test should issue two requests, complete the first after the second, and check that the rows match the second query.